The app's own coroutine continuation helper lives under the androidx.room package, as if it were part of the Room library. It should be moved into the app's own package so app code no longer borrows a library namespace, and every caller should keep launching work exactly as before.

Right now WorkplaceSettingsActivity launches its lifecycle-scoped coroutine by building androidx.room.CoroutineActionContinuation with the activity, the three radio buttons, null and 6. It passes that to BuildersKt.launch on the lifecycle scope. The class is ours, but it is declared in package androidx.room. That is misleading, and it risks clashing with the real Room artifact. The file already carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, so it probably reaches into internals either way. Those suppressions say nothing about which package it needs to sit in.

I'm moving the declaration to app.coroutines and changing only the package line. The constructor arguments, the lifecycle scope, the dispatcher context and the start mode all stay as they are. In this activity the reference is fully qualified, so I rewrite it in place. The other activities and helpers import the class by name, so I swap their imports. Afterwards I still need to search for any remaining androidx.room.CoroutineActionContinuation references and check that a build resolves them all. I should also check that the suppressed internal access still compiles from the new package. A quick check is that the workplace screen still loads the radio selections without errors.